The task presenter's parameter names do not say what the values mean. The task-list call is described as taking a user id, task id and type or channel, and the two places that declare it even disagree on those names. It really takes a mode plus paging values. Receiving a task takes a user-task id and a task id. Because every argument is a plain String, misleading names invite callers to pass the wrong value in the wrong slot without any compile error. The names should describe the real request fields and be the same across the contract and the presenter.

Today `loadTaskList` and `receiveTask` in `TaskPresenter` pass their arguments by position to `model.requestTaskList` and `model.requestTaskReceive`. The `onCookieReady` retry calls the same method again with unchanged values. The names carry no meaning at runtime, but they are wrong. The presenter says `id, taskId, type` and the contract says `userId, taskId, channel`, yet the contract's own comment claims the arguments match `requestTaskList`. The request probably takes a mode, a page number and a page size. For receiving, the first value is a user-task id and the second a task id. So I am renaming the parameters in both the contract and the presenter to `mode, pageNumber, pageSize` and `usertaskid, taskId`. I am not reordering anything or wrapping the values in a typed object. Reordering would quietly break every caller, since all the values are Strings. A typed object would be a larger API change than fixing the documentation problem needs. The same mismatch appears in the teacher-gain, course-page, favorite and live presenters, so I am giving them the same treatment.

This is a rename only, so the order of values reaching the model does not change. I still need to check that each caller already passes mode, page number and page size in that order, and user-task id before task id. Callers written against the old names may have been passing something else. A test should use a fake model to confirm that each argument arrives in its position unchanged. It should also confirm that a cookie-ready retry repeats the request with exactly the same values.